The notification code carries leftover clutter: throwaway locals that only alias something else, such as a copy of Context.NOTIFICATION_SERVICE. It also has vague or misleading names, like a millisecond value called timeInSeconds and a variable called future2. I want this tidied so the scheduling and notify paths are easier to read, with behaviour left unchanged.

In NotifyService, the notify path stores Context.NOTIFICATION_SERVICE in a local `ns` and uses it only once, in the getSystemService call. The same pattern appears in ZenvinexNotificationManager.requestNotification. There, requestFutureNotification also computes `future2` and later copies it into `futureInMillis` right before am.set. It also assigns a `systemActualTime` that is never read. The subclass's requestFutureNotification copies its parameter into a final local, and calls an epoch-milliseconds value `timeInSeconds`; a comment has to apologise for that name. None of these aliases carry meaning, so the cleanest fix is to inline them and rename the rest. A larger refactor of the duplicated scheduling logic would be more than this task asks for.

This is a pure refactor. The past-time comparison, the addNotificationPreference short-circuit, the RTC_WAKEUP alarm and the fixed Constants.NOTIFICATION_ID must all behave as before. Renaming the parameter to `notification` has to keep every later reference pointing at the same map. No new test is needed. The existing scheduling and notify tests should still pass, and any check of the alarm trigger time should still see milliseconds.